The collection-walking code in the menu-selection procedure, and in similar procedures across the project, is cluttered with redundant casts. Each element fetched with elementAt is cast to the same SDT type twice in a row. Loop counters that are already ints get wrapped in an (int) cast on every increment. The noise makes these loops harder to read and review, and it can trigger redundant-cast warnings. The loops should be cleaned up so that each element is cast once and counters increment plainly. Behaviour must stay exactly the same: same iteration order, same matches, same breaks.

In selecionamenufuncoes there are two loops and one if-check that read collections with a 1-based counter and call elementAt(-1+counter). One walks AV15MenuCompleto looking for the entry whose Tipo equals AV13ItemEscolhido. One takes only the first element of AV17Naturezas. One scans AV25Sangrias for a matching Sanref_codigomenu. Every fetch is written as (SdtSdt_X)((SdtSdt_X)coll.elementAt(...)). The inner cast already yields the target type, so the outer one does nothing. The counters AV41GXV3 and AV39GXV1 are incremented as (int)(x+1). Assigning int plus int literal back to the variable needs no narrowing, assuming they are declared int; I still need to check the declarations, but the existing cast implies int. If either were a long, removing the cast would still compile but would stop truncating to int.

I keep exactly one cast on each element. elementAt probably returns Object, so dropping both casts would fail to compile, and switching to generics would mean touching the collection types, which is a much larger change. The increments become plain x+1. Nothing about control flow changes. The match on Tipo still breaks out of the loop. The sangria search still sets AV19Opcao to 799 and AV10Existe to true, then breaks. The natureza branch still sets option 103. The same mechanical cleanup applies to the other procedures that share the pattern: ecf_getaliquotas, operacaoautorizada, primeirolink, buscaitempadrao, importamedico, inverteretiradadecheques, importapromocao, and the SDT that wraps a new object in a pointless cast before add. I'll sweep the rest of the project for the same double-cast form.

Since this is behaviour-neutral, the main check is that everything compiles. A test for this file should pin down three things. A chosen item matching a menu entry's Tipo yields that Tipo as AV19Opcao. A code matching a sangria yields 799. A non-empty naturezas list yields 103. Empty collections must still skip their loops.